Users upgrading from an older save format lose their old statistics. If the save has no version marker at all, the game treats it as already converted and never moves the old stats into the new format. Saves without the marker should be converted too.

Right now the game reads the "v23" marker with `reader.getStringValue` and runs the migration only when the value is 3 characters or shorter. A missing key does not come back empty, though. It comes back as the reader's "none" sentinel, which is 4 characters long. That passes the "already converted" test, so the loop that moves the old stats never runs for exactly the saves that need it. Raising the length threshold would only be a guess about the sentinel's length. Making the reader return an empty string for missing keys could break other callers that rely on the sentinel.

I'll keep the length check and also treat an exact match with `SaverSettings.NONE_VALUE` as unconverted. Comparing against the shared constant keeps this in step with the reader. I still need to confirm that the constant is what `getStringValue` actually returns, and add it if it doesn't exist yet. The real marker is a 19-character "yyyy/MM/dd HH:mm:ss" timestamp, so it can never match the sentinel. Tests should cover three cases. A save without "v23" migrates. A short legacy value still migrates. A timestamp marker skips migration.